Three problems in the camera screen. A second shutter press, such as the volume key, during the front-flash delay can fire a second takePicture. The camera does not reliably reopen on every pause/resume cycle when the storage permission is denied. And the first-run help guide's launch-action check compares strings by reference, so it can misjudge MAIN launches. Each trigger should produce exactly one picture, the preview should return after every resume, and the help should show only when intended.

In the capture path, the guard checks captureState != CAMERA_CAPTURING, but captureState is only set to CAMERA_CAPTURING inside the delayed block, after takePicture is issued. When shouldUseFlash() is true, the overlay is shown and the shot is posted later, so a key press in that window passes the guard and queues a second takePicture. I will set CAMERA_CAPTURING right after the guard passes, before the flash and the post. This is better than adding a separate "pending" flag, because the existing check already blocks every other entry point. The cost is that captureState now reads CAPTURING during the flash delay. Anything that resets the state after the JPEG arrives, or on failure, still needs a look so the screen does not stay locked.

On pause, when cameraDevice is released, needReopenCamera is set but shouldStartCamera is not. Probably some flow clears shouldStartCamera, perhaps the permission path, and then onResume never reopens the camera. So I also reset shouldStartCamera to true there. In showHelpGuide, getAction() != Intent.ACTION_MAIN compares references, so I switch to ACTION_MAIN.equals(...), which also handles a null action. Tests should deny WRITE_EXTERNAL_STORAGE, pause and resume the activity twice, and confirm the camera reaches its open state each time. They should also fire the volume-down key during the flash and, after idling, count exactly one takePicture call.